The generated Moshi adapters, including ProductReplyDiscussionDtoJsonAdapter, import JsonWriter and the null/missing-property error helpers from scattered non-Moshi packages such as app.util2, jsonutil, fc and jsonerrors. These adapters should depend only on Moshi's own JsonWriter and error helpers. That keeps them consistent, lets them build against Moshi alone, and keeps error behaviour uniform.

The adapter reads a single "result" key. When the value is an explicit JSON null, it throws JsonExceptions.unexpectedNull right away. When the key is absent, it throws JsonExceptions.missingProperty after the loop. JsonWriter comes from app.util2, and the helpers come from jsonutil. The same pattern repeats across many adapters, which use several different helper packages. Some also use app.util2.TypeUtils for parameterized types. The cause is that these adapters pull from ad hoc utility packages when Moshi already provides com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I'll point the imports and call sites at those and leave the parsing logic alone. I won't add a local wrapper, because that would just be another indirection.

Util.unexpectedNull and Util.missingProperty take the same (property, jsonName, reader) arguments, so each call swaps cleanly. toJson needs a check to confirm it matches Moshi's JsonWriter signature. I'll sweep the other adapters the same way. Tests should pin three cases: {} throws a missing-property error, {"result":null} throws an unexpected-null error, and a valid payload round-trips.